Saving a project does not survive a round trip when some settings are missing. A project with no reference outline is written as "Reference_polygons: null", and one with no map key as "Map_Key: null", so reopening it looks for files and fields that do not exist. A view's slider subtitle set without a slider title is lost on reload. A save that cannot be written, for example into a folder that does not exist, fails with only a line on standard output, so the user believes the project was saved. Missing settings should stay missing after save and reopen, and a failed save should tell the user.

Today ProjectFileReader.saveFile builds each line by concatenating the getter's value, so a null reference filename comes out as the literal word "null" after "Reference_polygons:", and a null map key likewise becomes "Map_Key: null". On reload those are read back as real values. Titles and fonts are written as "first;second" pairs. When only the second part exists, the title side writes an empty first half, but readTitles/readFonts stop when the semicolon index is -1 or at position 0. So a value that starts with ";" is thrown away. fontOf is worse: it appends the ";" only inside the font1 branch, so with only a second font there is no delimiter at all.

The fixes belong in the reader. For the reference file I write an empty value instead of "null". The control file reader appears to drop a key with no value, so it probably comes back as null. For the map key I leave the line out when it is null. That way, when a shape file supplies the key field, it is found again on reload instead of being overridden. In readTitles I only bail out when there is no semicolon. In fontOf the ";" is appended unconditionally. I considered having titleOf and fontOf skip the whole line when a part is null, but that would drop a legitimate subtitle-only setting, which is exactly the case being lost.

For the failed save I keep the existing catch of IOException and its console print, and also show a JOptionPane error with "Failed to save project file." The method's contract stays void and the caller is still not told. I'm updating the doc comment to say the failure is printed and shown to the user. Threading the failure back to the menu action would be cleaner, but it touches every caller. The dialog is enough for the user to notice. While there, Data_Scale is parsed as a double rather than through Float, so values like 0.1 are no longer widened with float noise.

In the test, saveAsWritesTheSettingsAndOpenRestoresThem needs a project with no outline. I copy the example project, strip its "Reference_polygons: outline.txt" line with a string replace, and open that path. On the Stratified Map view I clear the map subtitle and the slider title and set the slider subtitle to "Class". After reopening, the assertion grows to include again.getSliderSubTitle() equal to "Class". It also asserts that the reopened frame's project file reader has a null reference filename and a null map key. That pins down both the empty-value write and the omitted Map_Key line.

Then the test uses Save As again, pointing the FileDialog at a "missing" subfolder of the temp dir. It expects a JDialog whose JOptionPane message is exactly "Failed to save project file." The existing helper that starts a loading thread already fishes the message out of a JDialog. I'm splitting that into a closeMessage(JDialog) helper that reads the first JOptionPane message and disposes the dialog. The loading helper then calls it and joins its thread afterwards, and the new save check calls it directly.

One edge to watch is that the dialog comes from showMessageDialog with a null parent. The test's window lookup by class should still find it, but it must be closed or later tests may block. The null-title arguments in titleOf also need a look to confirm they really produce an empty side rather than "null".